In the category menus, several local variables have names that mislead readers. A looked-up WarehouseCategory is called `values`, and a writable book is called `paper`. They should be renamed to say what they hold, so the menu code is easier to follow, with no change in behaviour.

In CategoryPageNumberMenu, the confirm item is a lime wool stack. Its display name is prefilled with the category's stored page when `page()` is greater than 0, and is otherwise `Component.empty()`. The category comes from `CategoryDAO.getCategoryById(session.getCategoryId())` and is held in a variable named `values`. That name suggests a collection or a bag of settings, not a single WarehouseCategory record, so I am renaming it to `category`. The null check, the `> 0` condition and the empty fallback stay exactly as they are.

The same `values` name appears in CategorySlotNumberMenu, so I am giving it the same treatment there. While I'm at it, I'm also fixing the other misleading names: `paper` for a WRITABLE_BOOK in CategoryEditLoreMenu, and the meta named like its button in CategoryOptionsMenu. This is a rename only. A test, if any, should just confirm the prefilled name still shows the page when it is positive and stays blank when it is 0 or less, or when the category is missing.